When I edit a project from its details screen and finish the wizard, the details shown on return still show the old name, weekly hours and the like until I leave and reopen them. The details should show the saved changes immediately after coming back.

In onRestart, MainActivity finds the fragment in R.id.container and detaches and re-attaches it. That rebuilds the view. The details fragment, though, probably loads its Project in onCreate, and onCreate does not run again on detach/attach. So the rebuilt view binds the same stale in-memory object. That explains why the title and weekly working time stay old after the wizard stores the edit in place.

I will call current.onCreate(null) before the detach/attach. This makes the fragment read its project from storage again, and the new view then shows it. Calling it with null skips any saved instance state, which is fine because the state was saved on stop. I still need to check that each fragment's onCreate can safely run twice, with no double registration. The test should open the details, click edit, change the name and hours in the wizard, and finish. On restart it should check that the action bar title and the weekly time text show the new values. Back should still lead to ProjectListFragment.